The edit-profile screen still depends on the old `com.heyfive.proto.account.nano.Account` protobuf classes, `Response10004` for the profile and `Response10901` for the upload-URL result. The rest of the app is moving to the newer message types in `app.net.message` and `app.net.api.main.message`. Until this screen uses the same types as the code that posts its handler messages, the payload type checks can stop matching, and the profile form or photo upload then quietly does nothing. The screen should read profile data and upload results from the current message types and behave as before.

Right now `EditProfileActivity` imports `Account` from the nano proto package. It stores `pendingData` as `Account.Response10004.Data.Range`. It defines `applyProfile` against `Account.Response10004.Data`, reading `meta.urls`, `meta.name` and `meta.education`. In its handler it checks `msg.obj` against `Account.Response10901.Data` for message 1007 and against `Account.Response10004.Data` when it fills the form. Those `is` checks are the real risk. If the request layer starts posting different payload classes, the checks fail and the branches are skipped without any error. The form stays blank, `deletedUrls` never gets the server results, and the upload does not start.

The same profile payload is being moved in sibling screens. `CharmActivity` now treats the 1009 payload as `Envelope2.Payload` and keeps `Envelope2.Payload.Range`. `ReportDetailsActivity` and `SelectCareerFragment` match 1007 against `TagListResponse.Data` and read `results` from it. I'll follow that mapping here so every consumer of one message agrees on one type. I won't add a separate adapter layer that converts the new payloads back into the old `Account` shapes. The other screens consume the new types directly, and an adapter here would be the odd one out.

Most of the work is swapping types, but several field names differ on the new meta. `urls` becomes `avator`, `name` becomes `nickname`, and `education` becomes `eduStatus`. `avator` is an odd spelling, but it is the field the new type exposes, so I use it as is. The fields I keep reading unchanged are `age`, `orientation`, `province` and `city` on meta, plus `data.range`, `data.extra` and `data.results`. I'm assuming they exist with the same meaning on the new types, and the compiler will confirm it. `pendingData` changes to `Envelope2.Payload.Range` and stays nullable.

The existing edge cases remain. A null `meta` or `extra` still leaves that section of the form untouched. `avatarUrls` is still rebuilt as a fresh six-slot array, so a seventh URL would still overflow. That is a behaviour change I'm deliberately not making in a type migration. The 1007 branch still clears `deletedUrls` and then replaces it with the server results. Other files in the app probably still import the old `Account` classes. They need a look, and the request code that posts 1007 and the profile message has to send exactly these new types.

A test should post an `Envelope2.Payload` with meta populated to the handler. It should then check three things. `isDataLoaded` is true. The name, age, city and education views show `nickname`, `age`, `province` plus `city`, and the `eduStatus` item. `pendingData` equals the payload's range. A second case should post a `TagListResponse.Data` for 1007 and check that `deletedUrls` ends up equal to its `results`. A null-meta payload should leave the fields unchanged.